The boost-peripheral activity test runs on a plain Android Application and then repeats the app's startup by hand: it initializes the peripheral center, the audio controller, the analytics logger and the analytics SDK itself. That copy can drift from what the real application does at launch, so the test may pass while the real startup is broken, or fail for reasons that never happen in the app. I want the test to run under the app's own application class and its real startup. Shared singletons should still be reset so tests stay isolated from each other.

Right now the test class has @Config(application = Application.class), so Robolectric builds a bare Application. setUp first clears the shared singletons (SoundEffect, SoundEffectProvider, AudioDefaultController, PeripheralCenter, PeripheralPrefManager, AppPreference). It then calls PeripheralCenter.init, AudioDefaultController.init, AppLogEvent.init and CyneDorApp.initialize with app code "test". It also installs a ShadowMediaPlayer info provider. This is a hand-written copy of application startup that lives only in the test.

I'll drop the @Config override so Robolectric uses the application declared in the manifest. That application probably performs these same initializations in its onCreate. The manual init calls, and the imports for CyneDorApp, AppLogEvent and Config, then go away. setUp keeps only two things: grabbing the application from RuntimeEnvironment and setting up the media player shadow. I'm not keeping the manual calls next to the real startup, because calling init twice could fail or double-register, and it would hide differences between the two paths.

Ordering matters. Robolectric creates the application and runs its onCreate before any @Before method. If Singletons.clear stayed in setUp, it would wipe the state the real startup just built, and the test would run against empty singletons. So the clear moves into an @After tearDown. Each test then starts from whatever the real onCreate produced, and the next test's application rebuilds the singletons fresh.

The seek-bar test reads started services until it finds BoostService. With the real application, startup probably starts its own service as well as the one analytics starts. The existing loop already skips non-matching intents, so only its comment changes to say both come first. If BoostService were never started, getNextStartedService would eventually return null and the loop would throw. That was true before and stays true. The test should still pin down that the started BoostService intent carries 600 as "value_change". It should also check that the activities launch correctly under the real application's startup.